Several activities pass raw numeric resource IDs to calls like getString, setContentView and setImageResource. You can't tell which resource is meant, and the code breaks silently when resources are regenerated. Every such literal should reference its named resource constant instead.

In ShopManicuristGetbackCallback, the back-confirmation path builds a ConfirmDialog, sets the listener, shows it, and then sets the title from activity.getString(2131493166). That literal is a compiled resource ID. It only stays correct while the generated resource table keeps that exact value, and nobody reading it can tell which string it is. The entry is exit_getback_page, so I'll use R.string.exit_getback_page and add the com.renretec.manicure.R import, since this file doesn't import R yet. Nothing else changes: the dialog setup order and the finish() branch stay as they are.

I'm doing the same for the other activities that hard-code layouts, drawables, anims and strings (SettingActivity, HomeActivity2, ImageFilterActivity), so the sweep is consistent. Each literal has to be matched to the right named entry, and a mix-up there would only show up at runtime. A reasonable check is that the exit dialog still shows the expected title text and that the project compiles with every symbol resolving.